The compass activity's location code refers to Play services classes and methods by unclear single-letter names such as `d`, `h`, `i`, `g.a_2`, and overloaded `a(...)` calls. It is very hard to read, and it probably builds only against one specific library artifact rather than the published location and tasks APIs. I want this code written against the documented public Play services location API. It should behave exactly as today: the same settings check and resolution prompt, the same update intervals and priority, and the same callback handling. That way it compiles cleanly and future maintainers can understand it.

Today `checkLocationSettings` builds a settings request through an unclear builder type, `com.google.android.gms.location.g.a_2`, and adds `locationRequest` via `.a(...)`. It then obtains a task from `com.google.android.gms.location.f.a(this).a(builder.a())`. It attaches two listeners, both through `task.a(this, ...)`. The first is typed `e<h>` and calls `startLocationUpdates()`. The second is a `com.google.android.gms.d.d`. If the exception is an `i`, it calls `resolvable.a(ActivityCompass.this, 125)` and swallows `IntentSender.SendIntentException`. Elsewhere, `onCreate` configures the request with `a(1000L)`, `b(500)` and `a(PRIORITY_HIGH_ACCURACY)`. It gets the client from `f.b(this)` and subclasses `d` with an overridden `a(LocationResult)` that reads `locationResult.a()`. `startLocationUpdates` and `stopLocationUpdates` both call methods named `a` on the client.

The problem is that the meaning of every call depends on overload resolution by argument type. `a` on `LocationRequest` means one thing with a long and another with an int. `task.a` registers either a success or a failure listener depending on the listener type. Nothing in the names tells a reader which is which, and the code is tied to whatever artifact happens to expose these names. My plan is to map each usage one-to-one onto its documented counterpart. Those are `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`, and `LocationServices.getSettingsClient(this).checkLocationSettings(...)` returning `Task<LocationSettingsResponse>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`, the exception becomes `ResolvableApiException.startResolutionForResult`, the client becomes `FusedLocationProviderClient` with `requestLocationUpdates` and `removeLocationUpdates`, and the callback becomes `LocationCallback.onLocationResult` with `getLocations()`.

I am deliberately keeping the structure: anonymous listener classes, the activity-scoped listener registration, and the same request code 125. I could convert to lambdas or move to a newer request-builder style. Either would change more than the naming and make it harder to confirm the behaviour is identical. The goal here is a faithful translation, so the existing comments about failure handling stay, reworded only to name the real exception type.

A few details need care. The interval overload took a long literal, `1000L`. `setInterval(1000)` takes a long, so the int literal widens and the value is the same. `setFastestInterval(500)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` carry over the other two values. The `null` looper argument to `requestLocationUpdates` stays as it is, and the permission check around it is untouched. `stopLocationUpdates` keeps its null guard on `locationClient`. The callback still calls the super method first, still checks `tripRunning`, resets `warningState`, and takes the last entry of the batch.

Other things still need a look. The build configuration has to depend on Play services location and tasks artifacts that publish these names, which probably means adjusting the dependency declaration. The handler for request code 125 in the activity result path should still match. Other files that use the same single-letter Play services names likely need the same translation, or the project won't build consistently.

A test should pin down the following. A successful settings check starts location updates. A `ResolvableApiException` triggers `startResolutionForResult` with request code 125, while other failures start nothing. The request carries a 1000 ms interval, a 500 ms fastest interval and high-accuracy priority. Updates are requested only when fine-location permission is granted. With a trip running, a delivered result sets `lastLocation` to the final location in the batch. `stopLocationUpdates` removes the same callback that was registered.